Calls to the shared resource, theme and keyboard helpers use one-letter method names such as ResUtils.b, ResUtils.i, ResUtils.g, XUI.a and KeyboardUtils.e/b/c. At each call you cannot tell whether the code fetches a colour, a string or a drawable, or whether it applies the theme or shows the keyboard. That makes the utility class and the fragments hard to review and easy to get wrong. Every such call should use the helpers' descriptive names, such as getColor, getString, getDrawable and initTheme. The app should behave exactly as it does now.

In this utility class the one-letter calls do four jobs. ResUtils.b returns a colour: the colorAccent fallback in the themed-colour lookup, and the vip_title and gray button colours in the VIP dialog. ResUtils.i returns a string: the four priority-quadrant labels, the app name in the welcome text and privacy/service links, the tomato dialog title, and the minute and round suffixes on the seek-bar labels. ResUtils.g returns a drawable for the header image in cases 1 to 9 of two switch blocks. XUI.a(activity) is theme 0 in the theme switch. None of these names says what the call does, so reading the code means recalling a private mapping.

The fix is to replace each call with the descriptive name for the same operation. ResUtils.b becomes getColor, ResUtils.i becomes getString, ResUtils.g becomes getDrawable, and XUI.a becomes initTheme. The fragments and the sort dialog use the same helpers, so I convert them in the same pass to keep the codebase consistent. That includes the keyboard calls in the sort dialog: showSoftInputForce, hideSoftInput and hideSoftInputClearFocus. Before relying on these names I need to confirm that the helper classes expose them with the same parameter and return types as the one-letter forms. I expect they do, but I check rather than assume. If one is missing, the build fails loudly, which is better than a silent mismatch.

I keep the scope to these helpers on purpose. The MaterialDialog.Builder chains also use short names (.r, .C, .b, .R, .P, .d, .M, .H, .E, .e, .i, and .g on the built dialog), but that is a different class. Renaming it is a separate job with its own mapping to verify. The .i() that ends a builder chain is the builder's own method, not ResUtils.i, so I must not touch it. A blind search-and-replace on ".i(" would break exactly these lines. Each replacement has to be made on the ResUtils receiver only.

A few spots need care. The header switches pass R.color ids into the drawable getter. That works today, presumably producing a plain colour drawable, and it must keep working under getDrawable; I don't change it to a colour call. The privacy and service link builders nest two string lookups inside String.format, and both have to be converted. In getPriorityLabel, the default label and the fallback for values outside 0 to 3 must stay impt_nrgt. The seek-bar listeners concatenate progress with the unit string. Only the lookup name changes; the unit stays minute_str for the three time bars and round_str for the rest-round bar.

Beyond this file and the fragments shown, other files probably still call the one-letter forms. A project-wide search for ResUtils, XUI and KeyboardUtils with single-letter methods is needed so nothing is left half-converted.

Since nothing should change in behaviour, a test should pin down the current outputs. getPriorityLabel should return the expected strings for 0, 1, 2 and 3, and the impt_nrgt label for an out-of-range value. The themed-colour lookup should still fall back to colorAccent when the attribute is absent. Theme 0 should still initialise the default XUI theme. Beyond that, a clean compile across all modules is the main check that every renamed call resolves to the intended helper.